Value providers and value modifiers only expose their validation rule through a Java-style setter call. Kotlin callers such as the wait-until action, the wait action, ramps and stairs therefore write an awkward `setVerifier { ... }` call, while everything else in the codebase uses idiomatic property syntax. I want the verifier to be a plain Kotlin property that callers assign directly. The validation behaviour must not change: wait durations, offsets and intervals still reject negative values.

Right now `WaitUntilActionEntity` builds three lists of value providers: `ConstantValueProviderEntity`, `UniformValueProviderEntity`, `NormalValueProviderEntity` and `LogNormalValueProviderEntity`. It calls `setVerifier { it >= 0 }` on each of them inside `apply`. The same pattern appears in `WaitActionEntity` and in the speed modifiers of `RampEntity` and `StairEntity`. The setter is the only way to install the check. That is probably because the base classes hold the verifier as a private field with a setter function and no Kotlin property.

I'm turning the verifier into a public mutable property of function type on the base classes. Every call site then becomes `verifier = { it >= 0 }`. The other option would be to keep `setVerifier` and add the property next to it. I'd rather not keep two ways to do the same thing. A real Kotlin property with the name `verifier` also clashes on the JVM with an explicit `setVerifier` function that has a matching signature, so the old function has to go.

The predicates themselves stay exactly the same. Here they are `it >= 0`; on ramps and stairs they are `it >= 0.0`, with a cast to Double on stairs. Zero stays accepted. Any code that reads the verifier probably needs a look too, in case it called a getter or touched the old field by another name. Every other `setVerifier` caller in the project has to be converted in the same pass, or the build breaks. A test should assign a verifier through the property and confirm two things: a negative value is rejected, and zero and positive values pass, for both a value provider and a modifier.